Community screen tests only hit views lower on the screen if each tap is wrapped in a scroll-and-wait step. When someone forgets it, the tap misses. Taps in these tests should reach a view the way a user's would, with no per-call scrolling.

Today CommunityTestSupport.scrolledTo passes 400 ms so the screen can finish scrolling itself after earlier taps. It then calls requestRectangleOnScreen on the view's full bounds with immediate set to true, passes another 100 ms, and hands the view back. Tests for BeautyRoomWrite, the room request, QnA writing, ViewingWrite, draft backups and the tab pages each wrap specific taps in it. Some taps go through it and some do not, so whether a tap lands depends on the author remembering. The helper also lives only in the community package, and its fixed pauses run on every wrapped tap.

I'd rather the shared tap take care of settling the screen and bringing the target into view. That probably needs a change in AppTestSupport that still needs a look. Then every call site in these test classes becomes a bare tap, and scrolledTo goes away along with its Rect and View imports. A few cases need care: RecyclerView item views from findViewHolderForAdapterPosition, views reached through findViewById on a fragment's view, and hashtag areas tapped again right after adding a tag. The existing flows should keep passing with plain taps, including taps on views that start below the visible area.